The duplicate-key B-tree iterator marks data nodes with a bare magic number, the flag byte 8. It also carries an unneeded int cast on getNodeSpace(). Sibling classes have similar redundant casts around lookup() and decodeFromByteArray. These hide intent and invite mistakes if the flag layout changes. Behaviour should stay identical.

In HyperBTreeIterator, the code that rewrites a node in the duplicate page calls curDataNode.setFlags((byte) 8). A reader has no way to tell which flag bit that is. BTreeSpec already has a named constant, DATA_NODE_DUP_NEXT, so I'll use it. Its value should be 8, and I need to check it is declared as a byte, or setFlags will need a cast again. The duplicate-data branch builds the next NodePosition from nOffset plus (int) dupDataNode.getNodeSpace(). getNodeSpace probably already returns an int, since the same value is passed to copyByteArray as a length, so the cast does nothing. I'll confirm that before dropping it.

This is cleanup only, with no change in logic. In HyperBTree, lookup() already returns DuplicatedKeyIterator, so the casts there can go. In SuperBTree, data is probably typed byte[] already. Existing duplicate-key iteration tests should pass unchanged. A useful check is that the flags byte written into a duplicate node still equals 8.